When the fingerprint screen is paused, for example by the screen turning off or another app coming forward, and then resumed, it no longer listens for a finger. The user is stuck until they back out. Scanning should start again on resume while the operation is still open.

Right now `onResume` only calls `super.onResume()`. The comment I'm adding records that `onPause` stops listening. I still need to confirm in this class that it cancels `cancellationSignal` and sets it to null the way the sibling activities' `cancelAuthentication` does, because my check depends on that. A `CancellationSignal` can't be reused once cancelled. So on resume I create a new one and call `startListening` again. That call needs the `CryptoObject` from the first call, so `startListening` stores it in a field. Starting again from `onCreate`-time setup is not an option, since the caller supplies that object.

The guard matters. The field starts out non-null, so the first resume does not start a second authentication. `backPressed` and `isFinishing()` keep a user who deliberately left from being prompted again. One edge case remains. If a pause comes before any `startListening`, the stored object is still null, so I should check when the first call happens. A test should pin down three things: a pause then resume starts exactly one new authentication with the same crypto object, a back press followed by resume starts none, and a first resume starts none. The N and O variants need the same fix.